Several Robolectric job tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. Some also copy a map-building helper. The wait behaviour should live in one shared place, so that the tests stay consistent and are easier to maintain.

In ProductFastCreateJobsTest, await polls up to 60 times. On each pass it idles the main looper for 50 ms, then sleeps 50 ms and swallows any InterruptedException. ProductShareJobsTest, InventoryJobsTest and ProductCreateJobsTest have the same loop. BackgroundJobsTest uses 150 rounds with a 20 ms sleep. CustomerJobsTest uses 100 rounds, lets the interrupt propagate and returns whether the condition finally held. I plan to route every copy through one shared helper in net.selderix.mcxd.Jobs. It takes the round count, the step in milliseconds and the condition, and returns the final result so that waitFor can still report it. I keep each test's own counts so that no timeout changes.

In this file, await becomes a one-line delegation with 60 and 50 and gains the Jobs import. The ShadowLooper and TimeUnit imports probably become unused and need a check. Across the other tests, the duplicated row and count helpers also move to Jobs and are pulled in with static imports. The existing tests should still pass unchanged, which shows the shared wait behaves like the copies did.